The shared loading-state helper's content lambda is now a named parameter, `successProducer`, and callers that rely on trailing-lambda or older argument names no longer read or compile consistently. PodcastInteractor's detail and list state flows should pass that argument by name, matching the other interactors.

Right now `observeDetailState`-style code and `observeListState` call `separateLoadingStateFlow(defDispatcher, reload) { ... }` and depend on the lambda landing in whatever the last parameter is. Other interactors call it with named arguments (`block =`, `flow =`), and those names are moving to `successProducer`. Trailing-lambda syntax only works while the producer is the final parameter, and that probably no longer holds. So I name it explicitly: `successProducer = { ... }` inside the parentheses. The lambda bodies stay as they are. `detailStateFlow(podcastId, loadNextEpisodes, it)` and `listStateFlow(it)` still get the forceReload boolean through `it`.

The positional `defDispatcher` and `reload` keep their order, so only the lambda changes. FeedInteractor, PreferencesInteractor, PrivacyDataInteractor and EmailNotificationsInteractor already pass `successProducer` by name. Any other caller of `separateLoadingStateFlow` in the project still needs a look. A compile check covers most of this. A test should confirm that a `reload` emission still re-invokes the producer, so that reload behaviour is unchanged.